The user model does not carry a user's profile picture, role name or manager ID, though the server sends them as "Image", "RoleName" and "ManagerID". The profile screens need these values, and they should get an empty string, not null, when the server sends no picture or role.

Today UserModel maps fields such as DeletedDate through Gson's @SerializedName. It has no field for the picture, the role or the manager, so Gson drops those keys during parsing and the profile screens have nothing to show. I am adding three private fields, annotated with the server's key names "Image", "RoleName" and "ManagerID". The role field is named role instead of roleName so that the getter reads getRole.

Gson leaves a string field null when the key is missing or null in the JSON, so getImage and getRole return an empty string in that case. Callers can then bind the values straight to views without a null check. managerID is a primitive int, so a missing key probably leaves it at 0. Callers that treat 0 as "no manager" may need a look.

I am adding only getters, because these values come from the server and the screens only read them. The existing setters in the class do not get counterparts for now.

A test should parse JSON that contains all three keys and check each value. A second test should parse JSON without them and expect "", "" and 0.